The helper that is supposed to fetch a URL over HTTP GET does nothing: it always returns an empty string and never contacts the server. Callers cannot tell a real reply from a failure, so nothing useful can be done with the result. I want it to perform the request and give back the response body, with a clear "no answer" result when the request fails or the server does not reply with success. It should also be possible to point the check at a different server, such as a local one, through preferences.

Right now the two-argument form of `sendByGet` returns "" no matter what, and the one-argument form just calls it with 3000 ms connect and read timeouts. Every caller therefore gets the same empty answer, so the service threads have nothing to act on. That is why no HTTP is ever sent.

I'll open an `HttpURLConnection` on the given URL, apply the two timeouts, and check `getResponseCode()` against `HTTP_OK` before reading. For a 200 I read the stream into a `ByteArrayOutputStream` in 1024-byte chunks and decode it as UTF-8. Anything other than 200, and any `IOException` including timeouts, returns null rather than "". Null is distinct from an empty body, and the service relies on that: it only records today's send date when the reply is non-null. I disconnect in a `finally` so the connection is released on every path. The service will also use the result to store a returned value when it passes `isUUKeyCorrect`, and call `stopSelf()` afterwards in both threads.

I'll add a `PREF_UUCHECK_SERVER` constant holding scheme, host and port. The service reads it and swaps it in for the fixed server in front of the "/api/" part of its URLs, so the URL constants probably all need to contain "/api/", and I should check that.

A test against a local server should confirm that a 200 returns its body unchanged, that a non-200 status returns null, and that an unreachable host or a read timeout returns null without throwing.